In the login success callback, the parsed login response is held in a local variable with the misspelled, unclear name `resOnject`. This makes the token-saving and user-persisting code harder to read and maintain. The variable should get a clear, correctly spelled name, and login behaviour must stay exactly the same.

In `onSuccess2`, the response string is parsed into a `JSONObject` called `resOnject`. The code sets "method" to "account", blanks "password", saves the token under `AccountStore.tokenKey`, triggers `SdkRequests.loadSetUpInfo`, parses `ApiConfig.currentUser` from the object's string form, and stores that string under the shared key "object". The name is a typo, probably for "resObject", and it hides what the value is. I'll rename it to `resultJson`, which pairs with the `result` parameter it comes from. That reads better than just fixing the typo to `resObject`.

This is a pure rename of a local, so every use inside the try block has to change together: the two puts, the token read, the `parseUser` call and the shared-preference write. Nothing outside the method can refer to a local, so no other code depends on it. No behaviour changes, including the toast when `currentUser` is null and the early return. A test only needs to confirm that a successful login still saves the token and the "object" shared string as before.